The party menu has several visible bugs. After a list scrolls, the small frames behind party members, item entries and stat rows, and the hero portrait and name beside item slots, no longer line up with their entries. Healing skills cast from this menu charge the caster HP and restore the target's MP, when they should charge MP and restore HP. Consumable effects are refused on the wrong pool: a healing item is blocked when MP is full rather than HP. Equipment lists offer the wrong gear. These should behave as players expect, consistently with the other menus.

The menu draws decorations around NavItem children by reading each child's getX and getY: the frameSmall boxes behind member entries, the frameSmallAlt boxes behind item entries, and the portrait and name next to non-empty item slots. The scrolling code elsewhere (the list scrolling in DrawUtil and TaskScreen) is moving to setOffset with getOffsetX and getOffsetY, and to enable/disable instead of show/hide. If this screen keeps reading getX and getY while the scrollers write offsets, the frames stay at the original layout while the rows move. MenuScreen's hero portrait is switching to getOffsetY for the same reason. I am switching every decoration read here to the offset accessors rather than keeping a separate position, so one coordinate source drives both the item and its frame.

The effect check that runs before using a consumable on a target has its pools crossed. Code 0 is refused when the target's MP is at max, code 2 when HP is at max, and code 9 stays full unless some member still lacks MP. The intended behavior is that code 0 restores HP and code 2 restores MP, so code 0 must test getHp against getMaxHp, code 2 must test MP, and code 9 must flip to not-full as soon as any member's HP is below max. I will rewrite the explanatory comment along with the code. The code 4 rule, refused only when both pools are full, needs no change.

The skill path for targets with id in the range 30 to 39 is also crossed. It currently requires the caster, selectedMember, to have HP of at least goalCountOf(selectedId), subtracts that from HP, and then gives each target maxMp times levelIndexOf over 100 through restoreMp. Skills should cost MP and heal HP. So the guard becomes getMp at least the cost, the deduction uses addMp with the negated cost, and each restore becomes getMaxHp times the percent over 100, applied with addHp. The cost stays on the caster, not the target, and if MP is below the cost, confirming does nothing, as before. I still need a look at whether addHp caps at maxHp the way restoreMp presumably capped MP. If it does not, a heal on a nearly full member could overshoot.

The three target shapes keep their structure. With rows of 1, only the chosen target is healed. With rows of 2, the target and the next member are healed, and second wraps to 0; in a party of one it is skipped so nobody is healed twice. Any other row count heals the whole party. Integer division still rounds down, so a small maxHp with a low percent can heal 0. That outcome is acceptable, and the comment should describe maxHp instead of maxMp.

The two equipment filters accept an item when its slot type matches the member's id modulo 100, the member's level, or 5. They call getLevel(), which probably does not return the same value the filter wants. Reading the level field directly is what is needed, but I should confirm what getLevel actually computes before relying on that.

Tests should cover several things. After scrolling, frames and portraits should sit on their rows. A code 0 item should be refused on full HP and allowed on full MP, and code 2 the reverse. A code 9 item should be refused only when every member's HP is full. A heal skill with MP exactly equal to the cost should succeed and leave the caster at zero MP, while one below the cost should do nothing. Heal amounts should equal maxHp times the percent over 100, rounded down, including the single-member case with rows of 2. The equipment list should contain items whose slot type equals the member's level field.